The destination Content() bodies in the compose destinations package store navigators and result recipients in explicitly typed local variables, and they import types only to write those annotations. This is noise. The wanted state is to pass these values straight to the screen composables, behaviour unchanged, so the wiring reads uniformly.

In ResetServerIpOverridesConfirmationDestination, Content() assigns resultBackNavigator<Boolean>() to a local annotated as ResultBackNavigator<Boolean>, then passes it to ResetServerIpOverridesConfirmation. The explicit type argument on the call already fixes the type, so the annotation and the ResultBackNavigator import exist only for that local. I inline the call as the argument and drop the import. I keep the explicit Boolean type argument because it is what keys the result, and the recipients elsewhere are declared with Boolean. The same cleanup applies to ReportProblemNoEmailDialogDestination, DiscardChangesDialogDestination, ConnectDestination, ReportProblemDestination and CreateCustomListDestination, where the locals carry no meaning.

Since resultBackNavigator is still called once per composition in the same place, nothing observable should change. A test worth keeping is that confirming the reset dialog still delivers a Boolean to its recipient. The build should also confirm that no unused or missing imports remain, and that the other destinations still resolve destinationsNavigator and navArgs the same way.